The order payment screen can only chain a privilege with one coupon list. Users need to stack discounts: pick a privilege, then several vouchers (at most one per ticket when a limit is set), then points from one member card. While a list has nothing of its own selected, it should show the price, discount text, remaining amount, cost and card number from the list chosen before it. Remaining amounts are in cents and should be carried as long values so totals are not cut short. The privilege list has to take part in this chain unchanged in behaviour.

Right now `PrivilegeListPresenter` gets a `BaseCouponPresenter` in its constructor, passes it to `super`, and then reads it everywhere through `couponPresenter`. That field is probably the one the superclass constructor fills. Most overrides delegate when that link is non-null. `getPointDiscountText`, `getDiscountLabel`, `getPriceText`, `getCost`, `getCardNumber` and `isDiscountEmpty` each ask the linked presenter first and fall back to their own value, or to null, -1 or true. Selection logic calls `selectFirst` on it whenever a privilege other than position 0 is picked, and also on the reset path. `getRemainingAmount` returns an int. A `remainingAmount` of -1, which `getSelectedItem` sets when item 0 is chosen together with a coupon, means "ask the coupon presenter".

The base class is being reworked into a general chain. It stores the earlier presenter as a protected `parent`, can re-link through `bind`, and declares `getRemainingAmount` as `long`, with default delegations that return -1, null or true when there is no parent. New voucher and member-card presenters build on it. This class has to follow. The name `couponPresenter` no longer exists on the base, and an `int` override of a `long` method does not compile. So every reference becomes `parent`, the constructor parameter is renamed to match, and `getRemainingAmount` returns `long`.

I considered keeping a private `couponPresenter` field here and copying the constructor argument into it. I am rejecting that. It would shadow the base's link, and any later `bind` call would update `parent` while this class kept asking the stale reference. Reading the inherited `parent` directly keeps one source of truth for the chain. I am also keeping the explicit overrides and not leaning on the base defaults. Several of them differ on purpose. `getPriceText` falls back to the local `priceText` when the parent's text is empty, and `getRemainingAmount` only delegates on the -1 sentinel, not always.

On edge cases, the -1 sentinel check has to keep working after the return type widens. Comparing `this.remainingAmount == -1` and returning it as `long` is a plain widening, so the behaviour stays the same. The parent's value can now be a real long, which matters once vouchers add up discounts in cents. The null-parent branches stay exactly as they are. A privilege list used alone should still report -1 cost, null texts and an empty discount. Position 0 still takes the parent's discount and price text, and any other position still resets the parent with `selectFirst`.

Beyond this file, I still need to check every caller of `getRemainingAmount` that stores the result in an int, and every place that constructs this presenter or referred to `couponPresenter` by name. The order in which presenters are linked also needs a look, so the privilege list sits where the new chain expects it.

A test should pin down the following. With no parent, `getCost` is -1, `getCardNumber` is null and `isDiscountEmpty` is true. With a parent and item 0 plus a selected coupon, `getRemainingAmount` returns the parent's long value, and otherwise it returns the local one. Choosing a non-zero privilege calls `selectFirst` on the parent, while choosing position 0 picks up the parent's discount and price text. `getPriceText` falls back to the local text when the parent gives an empty string.